The video upload screen, like several other activities in the app, casts the result of every findViewById call to a concrete view type (AppCompatImageButton, VideoView, Button, ImageButton, FrameLayout, TextView). Now that the project builds against a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint/IDE warnings. I want the redundant casts gone from this activity so the view lookups read cleanly and match the rest of the codebase being tidied the same way. Runtime behaviour should not change.

Right now VideoUploadActivity looks up its views in initViews, in the custom action bar setup, and in two fallback spots where video_btn_play or video_vv_main are null and get fetched again. Every one of these lookups wraps findViewById in an explicit cast to the field's declared type: AppCompatImageButton for video_btn_play, VideoView for video_vv_main, Button for btnClose and btnFinish, ImageButton for btnCamera, FrameLayout for the three containers, and TextView for tvTitle on mCustomView. Because findViewById is generic and infers its return type from the assignment target, each cast restates a type the compiler already knows. That makes them noise and the source of redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work. Another option would be to move to view binding or a helper, but that touches layouts and the build setup for what is a cleanup. The same mechanical edit is happening in ImageUploadActivity, VideoSelectActivity, LowCameraActivity and HighCameraActivity, so doing the same thing here keeps the code consistent. View.findViewById on the inflated action bar layout is generic too, so tvTitle can lose its cast as well.

The thing to watch is that removing a cast does not change the type check. With an explicit cast, a layout id that points at the wrong widget type fails with ClassCastException at the cast. With inference, the unchecked cast happens inside the generic method, and the failure comes at the assignment to the typed field. So a mismatch still fails right away at the same call site. Nothing else depends on the casts. The null-checked re-lookups in the play handler and the result handler keep their exact logic and only lose the cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. It probably already is, since the sibling activities get the same edit.

There is no behaviour to pin with a new unit test. A successful compile is the main check. Beyond that, a quick instrumented or manual pass through the video upload screen is enough: it should inflate, the close, finish, camera and play buttons should respond, and the title should show the right step string. That confirms every id still resolves to a compatible type.